Two failures in the alarm edit screen go unreported. When saving an entry fails with an I/O error, nothing tells the user. The screen still shows the success toast, sets a successful result and closes, so the user thinks the alarm was stored. When the sound test fails, for example because the file is missing or cannot be prepared, the error is swallowed. The music stream volume stays at the forced half-maximum level and the media player is never released. Both failures should show the user the error. A failed save should keep the screen open, and a failed test should restore the volume and free the player.

Today saveSettings wraps the delete-and-rewrite of the entry file in a try block whose IOException handler is empty. The caller in the menu or button handler has no way to learn that anything went wrong. Right after the call it shows the time text as a toast and sets RESULT_OK, and presumably finishes. The playback runnable works the same way. It creates a MediaPlayer, reads the current music stream volume into vMax, forces the stream to half its maximum, opens an asset descriptor or a path, prepares and plays. On normal completion it restores the volume and sends a message with arg1 = 1 so the handler cancels the progress dialog. The catch block for Throwable is empty. If anything throws, the volume is never restored, the player is never released, and the dialog is never dismissed, because no message gets sent.

saveSettings returns void and is probably called only from the save path. I will not change its signature. I will add a field, saveFailed, which I reset at the start of each call and set in the catch. In the catch I also show e.toString() as a toast. The caller checks the field and breaks out of its switch case before the success toast and setResult, so the screen stays open and the user can retry. I keep app.setRiliChanged(true) unconditional. The old file may already have been deleted before the write failed, so the list has changed either way, and I will reword that comment to say so. A boolean return would be cleaner, but the field keeps the call site small and matches how the class already keeps state such as playing.

In the runnable I need am and vMax in the catch, so I move both lines above the try. getSystemService and getStreamVolume are unlikely to throw, so keeping them outside the guarded region is acceptable. In the catch I release the player if it is not null and set it to null, then restore the volume to vMax. Then I send a message with arg1 = 1, so the progress dialog is cancelled as on success, and with obj holding the error text. The handler gets a second branch that shows msg.obj as a toast when it is set. The success message leaves obj null, so nothing changes on that path. playing = false already runs after the try and stays where it is.

While I am here, the AssetFileDescriptor objects opened for the built-in sounds are never closed. setDataSource takes its own reference to the descriptor, so I can close each one right after that call. That stops descriptors leaking on every test play. One edge case: the failure cannot come after setStreamVolume but before the player exists, because the player is created first, so the null check on player mainly guards against reuse. Another: if the error happens after playback started, releasing the player stops the sound, which is what we want.

Tests should check four things. A save into an unwritable location shows an error toast, does not set RESULT_OK, and leaves the activity open. A later successful save clears the failure flag. A test play of a missing sound cancels the progress dialog, shows the exception text, and leaves the music stream at its original volume. Repeated test plays of built-in assets should not increase the count of open file descriptors.